The AI bundle upsell's view model and its timer call analytics methods on the analytics class under names it doesn't offer. It has no view-tracking, purchase-tracking or timer-finished method under those names, so the upsell won't build. The upsell's views, purchase results and expired discount timers need to be reported.

The analytics class already has logUpsellView and logUpsellPay, which send the upsell view and pay events with the product's placement and name. The bundle upsell's steps call trackUpsellView and trackPurchase instead. The countdown timer, in its kind 0 and kind 2 branches, calls logTimerFinished with the discount offer, which may be null, and the parent analytics properties. None of those three exist here. I don't want to rename the existing methods, because other screens probably call them. So I add thin forwarders with the same parameters and defaultParams defaulting to null.

logTimerFinished is genuinely new. It sends an "upsell_timer_finished" event with place and product_name, merged with defaultParams. When the product is null, both fields stay null rather than the call failing. A test should check that the forwarders pass their arguments through unchanged, and that the timer event carries the placement and name, tolerates a null offer, and merges the default properties.